On the application form, an ID-card photo slot can be tapped again while the previous photo is still uploading. When the back slot is tapped during the front photo's upload, the form can end up in a muddled state: the front may not show as uploaded, or the back may look started when nothing was picked for it. Only the photo the user actually chose should be uploaded and marked "已上传". A tap on another slot during an upload must not disturb that, so the form stays accurate before submission.

Today the photo helper in ApplyTest drives one slot from end to end. It taps the slot, chooses gallery or camera in the picker, delivers the result, then waits until the server's file count rises by one and the loading dialog closes. Nothing happens during the upload, so the test never checks how the form behaves if the user taps a second slot before the first upload finishes. The cause of a bad result is probably in ApplyActivity: it has to record which slot a result belongs to when the picker opens, and that record can be overwritten by a later tap, or the second tap may open a picker that competes with the loading dialog. That code still needs a look, and it changes along with the test.

I'll add a meanwhile argument to photo. When it is non-zero, the helper taps that view right after receiveResult, and 0 means no extra tap. I prefer this to writing a separate test because it uses the same real upload path and timing. In the form test, the front upload gets a tap on ll_pic_b. After the upload the test should assert that tv_pic_a reads "已上传" and that tv_pic_b is still empty. The back slot then goes through a normal camera upload and must also end up "已上传".